The password-recovery code step and the registration-confirmation step each carry their own copy of the logic for the six-digit mailed code. That logic covers the prompt naming the email, reading and trimming the input, the "Введите 6 цифр кода" snack for a wrong length, and the send-button wiring. Both screens should keep behaving exactly as now, with this flow defined once so later fixes apply to every sign-in step.

Today FragmentRecoveryPass2 and FragmentRegistration1Wait each bind ItemSixCodeBinding to the view and set textView2 to the "Введите код из письма, отправленного на $email" prompt. Each then hooks buttonSendCode to read editText6Code, trims it, and snacks if the length isn't 6. Only then does each run its own sendForm call, checkCodePasswordRecovery in one and checkCode in the other. Both fragments already extend SignInStepFragment, so I'll put a protected askMailedCode(view, email, send) there. It does the binding, prompt and length check, then hands the binding and the validated code to the caller.

I pass the binding back, not just the string, because each caller needs code.buttonSendCode for sendForm. A standalone extension function would also work, but keeping it protected on the base class limits it to sign-in steps, which are the only users of item_six_code. Behaviour must stay identical. Null text becomes an empty string and is rejected, as are whitespace-padded inputs whose trimmed length isn't 6, and the callback must fire only on exactly six characters. Note the check is on length only, so any six characters pass, same as now. The fragments drop their ItemSixCodeBinding imports, and registration drops snack, while the base class gains both. A test should confirm the prompt text and that send is invoked only for a six-character trimmed value.